TransactionRunnable runs a database transaction block by going through the project's own coroutine wrappers: CoroutineBuilders for runBlocking and withContext, ThreadLocalContext, and a coroutine.CancellableContinuation. This should be done with the standard kotlinx.coroutines API, so the transaction code relies on well-known library behaviour and can lose its dependency on the custom wrapper layer. The behaviour must stay the same: it runs on the executing thread, uses the same transaction context, and resumes the continuation in the same way.

Today run() calls CoroutineBuilders.runBlocking with the caller's context minus its ContinuationInterceptor, so the block stays on the thread executing the Runnable. Inside, it builds a context from the dispatcher, the transaction element and a ThreadLocalContext keyed by System.identityHashCode(threadLocal) that wraps database.threadLocal. It then runs coroutineBlock through CoroutineBuilders.withContext and resumes the continuation with the result. The CoroutineBuilders object now in the coroutine package only offers launch and withContext, so I probably can't keep calling runBlocking on it. The kotlinx equivalents are the natural replacement.

I'll switch to kotlinx's runBlocking and withContext, and swap ThreadLocalContext for database.threadLocal.asContextElement with the same identity-hash value. That keeps the thread local set to that value while the block runs. CancellableContinuation and CoroutineScope come from kotlinx.coroutines too. I still need to check that the constructor's continuation type matches whatever builds TransactionRunnable. A test should pin down three things: the block runs on the Runnable's thread, database.threadLocal holds the expected value inside the block and is restored afterwards, and both success and thrown exceptions reach the continuation.